The packet-building and parsing code uses names that contradict what the values are. A writer method takes a "command" that ends up in the channel slot and a "tail" that ends up in the command slot. The CRC check calls its computed value "readed". Callers misread this easily. The names should describe the packet fields, and the bytes on the wire must not change.

In the PacketWriter, finishWithCommand(command, tail) calls buildPacket(command, buffer, tail, limit - 6), and its own comment admits that the command byte lands in the channel slot and the tail lands in the command slot. FrameCodec calls it as finishWithCommand(cmd, (byte) -55) and similar, so anyone reading those call sites gets the meaning backwards. The abstract handleCommand takes an int called tail, and FrameCodec names that parameter len and passes it on to readBlock. In checkCrc, the CRC computed over the buffer is named readed, and the value actually read from the packet is named crc.

I want to rename rather than reorder. I'll rename the writer method to finishOnChannel(channel, command) and keep the same positional order into buildPacket, so every packet comes out byte-for-byte the same. I'll rename the handleCommand and readBlock parameters to channel, and rename readed to computed. I'm assuming the int that reaches handleCommand really is the channel, and the dispatch site in CommandFactory still needs a look to confirm that. Swapping the argument order instead would mean editing every caller and risks silently changing output. All FrameCodec call sites have to move to the new method name. While in those files, I'll replace the '\uffff' char-literal masks with 0xFFFF, which is the same value, and drop a stray double semicolon.

A test should pin down that the empty, value and block commands produce the same bytes as before, and that checkCrc still accepts a valid frame and rejects a corrupted one.